After WeChat hands an authorization result back to the app, the WeChat callback screen stays open and blocks the user. Once the auth response has been processed, that screen should close, and the response should still reach the base callback handling.

Right now WXEntryActivity's onResp switches on baseResp.errCode. It logs each case, and the default branch logs the error code and errStr. Then it returns, and the activity stays alive. The existing test even asserts this: after a successful SendAuth.Resp with ERR_OK and a code, it checks assertFalse(entry.isFinishing()). Because nothing ever finishes the activity, the user is left on an empty transparent callback screen. I think the right place to fix this is the end of onResp, after the switch. There I call super.onResp(baseResp), so that WXCallbackActivity still gets its normal handling, and then call finish(). Putting it after the switch means every result code, success or failure, closes the screen. Adding a finish in each case would be easy to miss for one branch.

The test is renamed to say the screen closes. For the granted case it now asserts isFinishing() is true, and the assertFalse import goes away. The failed ERR_SENT_FAILED case in the same test probably needs the same assertion checked too.